The routing graph's node type has misleading field names. A node's coordinates are called startX and startY, but a node has only one position and nothing about it is a "start". The outgoing route edges are called children, though they are plain graph edges: the search follows them in every direction and walks back by matching a target. These names make the route search, map drawing and tests harder to read, and invite mistakes such as taking children for a tree relation. The node's fields should say what they hold, with no change in behaviour.

TreeNode holds startX and startY, read as shorts when nodes load. Most callers mask them with 0xffff to get unsigned map coordinates. It also holds children, an array of RouteEdge that leave the node. In MobileMap the loader fills these from the stream. The breadth-first route search dequeues a node and scans node.children. The path reconstruction walks parent links and looks through parent.children for the edge whose target is the current node. The "Start point at"/"Finish point at" debug output also reads children to print place names. The names come from a tree reading of the structure, but this is a general graph, so "children" misleads. Only the parent link is really tree-like, and it is set during the search.

I'm renaming the fields to x, y and edges rather than adding accessors or keeping the old names as aliases. These are package-private fields on a final class that only holds data, so a straight rename keeps the field layout and keeps the code small. That matters on a MIDlet. The doc comment on TreeNode needs to say that edges holds the route edges leaving the node.

The rename touches every reader. In MobileMap that means the loader, the debug output, both search loops and both walk-back loops. MapCanvas reads the coordinates to draw the start and end flags, to find the route edges on a segment's points, and to find the nearest node by squared distance in long. RouteTest reads them to fire at a node. Java's compiler will flag any reader I miss, so a build shows if the rename is complete. In MapCanvas the local variables startX and startY for the start flag keep their names. They now come from startPoint.x and startPoint.y, which is a different thing from the field rename.

Edge cases don't shift. The & 0xffff masking stays at every use where it was applied, so coordinates above 32767 are still read unsigned. The high bit of cost is still cleared when a node leaves the queue. Tests should confirm behaviour is unchanged. The existing RouteTest scenarios pick route ends by firing at node coordinates and check startPoint and pickMode. With the renamed fields they should still pass and still give the same routes.